On the singer video list screen, pagination and the collect button misbehave when network responses arrive late. If a "load more" request fails, the page counter is left pointing at a page that was never loaded, so the next scroll skips it. A slow response to an older request can also be applied after a newer one, which can clear the list or set "no more data" incorrectly. And tapping collect can leave the icon updated on the wrong row if the list was refreshed in between. The list and collect state should stay consistent even when responses come back out of order or fail.

The list request reads the activity's `page` field inside its success callback. It uses that field to decide whether to clear `videoBeans` and whether to call `setNoMoreData(true)`. By the time the callback runs, `page` may have changed because of a pull-to-refresh or a further load-more. The callback then acts on the current value, not the page it actually asked for. The error and failure callbacks do nothing, so a failed load-more leaves `page` already incremented, and that page is never fetched again.

My plan is to capture the page in a final local, `requestPage`, when the request is sent, and use it in all three callbacks. In success, `requestPage` decides clearing and the no-more-data check. If `requestPage > page`, the counter has since moved back, probably because of a refresh, so I drop the response. I keep this guard simple and don't track a request generation. A stale response for a lower page can still land, which I'll note. In error and failure, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page never drives the counter below 1, and an already-superseded request doesn't undo a newer increment. I assume the load-more handler increments `page` before calling this method. That needs a check.

In `collect`, the code looks up `videoBeans.get(pos)` again after the response arrives. If the list was cleared and reloaded in the meantime, that is a different item, or the index is out of range. So I take the bean once before the request and reuse it for both the bus event and `setIs_collection`. The `videoBeans.set` call isn't needed because the bean is mutated in place. For the partial refresh I notify `indexOf(bean)` only when the list still contains it. This relies on `MusicVideoBean` equality, which is probably identity.

Tests should check these cases. A failed page-3 load leaves `page` at 2. A failed page-1 load leaves `page` at 1. A late page-2 response after a refresh to page 1 is ignored. A collect response arriving after a refresh doesn't notify a wrong position or crash.